The settings screen decides whether it is editing existing settings, and whether a result came back from the printer picker, by comparing against bare numbers: 1004 for "opened from home to edit settings" and 5000 for the printer search request. These literals are repeated across the screen, and the printer picker's documentation repeats one of them. Readers cannot tell what they mean without the comments, and a caller that uses a different number would quietly break restore mode or the printer result. Please give both codes meaningful shared names, keeping their values and the behaviour unchanged.

SettingsActivity branches on callingActivity == 1004 in many places. It restores saved settings and marks the URL as validated in setup. On save, it either returns to HomeActivity or clears the session depending on whether the URL changed. The zone and route failure listeners close the progress dialog and go home, guarded by !isFinishing(). The zone and route parsing loops pick the stored ID as the selected position. After the spinners are filled it dismisses the dialog and attaches the item-selected listeners. onBackPressed starts HomeActivity first. Separately, the printer picker is started with startActivityForResult(..., 5000), and onActivityResult has a case 5000 that reads the "MACAddress" extra.

The problem is not a bug in the logic but in how it reads. The numbers carry no meaning, so every comment has to explain "code 1004 means edit mode", and the request code's pairing between startActivityForResult and onActivityResult is held together only by a comment saying they must match. The number 1004 is presumably also produced by whoever launches this screen from home, so the value is a contract across classes that nothing enforces.

I will replace every 1004 with ACTIVITY_HOME and every 5000 with SEARCH_PRINTER, and reword the comments to use those names. The constants need to be visible here and to the caller that sets callingActivity. They are probably best placed in BaseActivity or a shared constants holder, and I still need to check where they already live or add them there. One alternative is to define them privately in SettingsActivity, but that would not help HomeActivity, which probably sends 1004, or PrinterFinderActivity's documentation. Another is an enum, which would not fit the int request code API or an int extra without conversion. Plain static final ints are the least invasive choice.

SEARCH_PRINTER must be a compile-time constant, static final int with a literal initializer, or the case label in onActivityResult will not compile. Both values must stay 1004 and 5000. Otherwise an older caller still passing the literal, or a stored intent, would stop matching, and restore mode would silently be skipped. I should also make sure no other request code in the same activity shares 5000 under a different name.

Beyond this screen, PrinterFinderActivity's class comment mentions "result 5000", so it should name SEARCH_PRINTER instead. I should also look at the code that launches SettingsActivity from home and passes the calling code, and switch it to ACTIVITY_HOME so both ends use one definition. Any other literal 1004 or 5000 in the project that means the same thing deserves a search.

A test should pin the behaviour that must not move. Launching the settings screen with the home code still restores the saved zone, route and URL, with Save usable without revalidating. Back and the save-with-unchanged-URL path still lead to HomeActivity. A failed zone or route load still returns home only once. Returning RESULT_OK from the printer picker still fills the printer address and shows the save button. A check that the constants equal 1004 and 5000 would guard against accidental renumbering.